The bundle details screen on a phone needs regression coverage for a bundle whose courses have no lessons yet. Such a bundle should still open normally. Its tabs should appear, the lesson list should stay empty, and no error toast should show. Today no test exercises this case. An empty-lessons bundle could crash the screen or surface an error to the user without anyone noticing. That matters because newly published bundles often have no lessons at first.

The existing tests in this class launch BaoCourseDetailsActivity with an INTENT_ID of "b1" against the fake server store and check things like the buy flow into BaoOrderPlaceActivity. They all assume the bundle's courses carry lessons. I want a case where both courses behind the bundle, k1 and k2, have an empty lessons array. That is the shape a freshly created bundle probably has. It is also where list-building code tends to index into a missing first element or show a failure toast.

Rather than adding a new fixture, I mutate the shared store in the test. I find each course by courseId and put in an empty JsonArray under "lessons". That keeps the rest of the bundle data the same as in the other tests. Then I start the activity and wait until the fragment manager holds three fragments. That count is my signal that the tabs have been built, so the screen opened. After that I assert that the view_class LinearLayout has zero children, meaning no lesson rows were invented. I also assert that ShadowToast's latest toast text is null, so no error was reported. This needs the assertNull, JsonArray and ShadowToast imports. If the screen currently fails on this data, the production side will need a look too. The test itself pins down the wanted behaviour.